When the server's reply to the edit-profile post request has no success message field, as an error reply may not, the completion handling never runs. The user gets no feedback on either path. The reply should still be handled, with an empty message standing in for the missing one.

In the Response.Listener of EditProfile_new, the success message is read with getString(apiParams.SUCCESS) before RESPONSECODE is checked. If SUCCESS is missing, getString throws a JSONException inside the try block. That skips the code comparison and everything after it, so the completion handler is never called. An error reply probably lacks that field, which means the failure path is the one that goes silent.

I'm switching that one read to optString. It returns an empty string when the key is absent, so the RESPONSECODE check always runs. I'm not moving the read into the "200" branch, because msg1 may be used on other paths too, so keeping it in place is the smaller change. RESPONSECODE stays a getString, so a reply without a code still throws, as it does now. On the success path, an empty SUCCESS now shows an empty toast. A test should feed a reply without SUCCESS and check that the handler still runs. It should also check that a normal 200 reply still shows the message.